The account screen refers to the image loading library through classes and methods with unclear names: three short type names and a chain of single-letter calls. Nobody can tell from reading it which placeholder, caching or display settings the profile picture uses, or which call loads the image. The same pattern appears in the adapters and other activities. The code should use the library's ordinary, documented class and method names. The profile picture should look and behave exactly as it does today: same placeholder, caching and rounded display. That would make the code readable and safe to maintain.

Right now MyAccountActivity keeps a d_2 field for the loader and builds a c_2 options object in a field initializer. It chains a(R.drawable.logo125), b(R.drawable.logo125), a(true), b(true), d(true) and a(new com.g.a.b.c.b(100)), then finishes with a(). In the init code it builds an e_2 configuration from this, passes it to d_2.a().a(config), stores d_2.a() in imageLoader and calls a(config) on it again. setupClickListeners then calls imageLoader.a(url, profileImage, displayOptions). None of these names say what they do, so I have to map each one to the library's real API. I read the singleton accessor as ImageLoader.getInstance() and the configuration call as init. The options builder becomes DisplayImageOptions.Builder, with showImageOnLoading and showImageForEmptyUri for the two drawables. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer is RoundedBitmapDisplayer(100), the terminal call is build, and the load call is displayImage.

I want a rename only, with no change in behaviour. The logo125 placeholders, the radius of 100 and the order of calls all stay put. The options are still built once in the field initializer. imageLoader is still assigned before setupClickListeners reads it, which the existing comment depends on. The configuration is still applied through both getInstance().init(config) and imageLoader.init(config), as the code does now; reworking that is a separate question. This class already extends AppCompatActivity, so only the imports and loader calls change here.

The same options and loader setup appear in AnswerListAdapter, QuestionListAdapter and UserProfileActivity, and OnlineTipsActivity uses the same loader and configuration types. Those need the same mapping so that every screen builds against the real library types. UserProfileActivity and OnlineTipsActivity also need their base class and toolbar calls (setSupportActionBar, getSupportActionBar) spelled out. Checking comes down to two things. The project must compile against the library's public API. The profile image must still show logo125 while loading or when the URL is empty, then appear rounded.